Playback now stays locked until it is granted, so the USB suite no longer runs against an unlocked player. Its fallback test also checks only the stored output path, not what the user sees. The USB tests should run with playback granted and confirm the visible label reads "Output path: Auto".

The `launch()` helper in `UsbTest` builds `MainActivity`, pumps the host and opens page (4, 1). It never grants playback. The other suites (library, playback, FX/EQ, settings) now grant it right after the first `AppHost.pump()`, because playback is locked otherwise. `PlaybackTest` has a case showing that the error "Engine error: playback is locked: no licence" appears when nothing is granted. I need the USB suite to start from the same granted state, so I grant it in `launch()` after the pump and before `showPage`. That keeps it consistent with the rest and keeps the USB cases about USB.

The fallback test asserts the kernel driver holder is "system" and the recorded owner is "system". It also checks that the stored `outputPath` is `OUT_PATH_AUTO` and that the session state is `SYS`. Nothing checks that the page actually tells the user. I want the test to pin the label found by "Output path:" reading exactly "Output path: Auto", so the on-screen state and the stored setting cannot drift apart.